The weather test only covers an account with a single home. It never checks what happens once a second home exists, where the overview opens on the all-devices view rather than on a home. It also never covers a home without a location. I want the test to cover both. The user should have to pick the Paris home to see its weather. A home with no location should show no loaded weather and offer a button to find the location, and that button should ask for fine location permission.

Today the test creates one account with a Paris home and its weather, opens the overview, and expects the loaded weather container straight away. That only holds with one home. With two homes the overview starts on all devices, and the space list adapter calls setWeatherVisibility(8) there. It calls setWeatherVisibility(0) only when a specific space is selected. So I add a "Cabin" home with an Attic room and a "Cabin R2" device. I then wait for that tile to appear, so I know the all-devices list has loaded, and pick the Paris Flat card before asserting anything about weather. OverviewSteps.homeCard now unfolds the home list from the title when it is hidden, so the test can click the card directly.

I keep this in the existing test rather than a new one because the Paris setup, token and weather stub are already there. Going from one home to the other also exercises switching homes inside the same overview. After the existing detail assertions I finish the detail activity so I am back on the overview, then pick the Cabin card. The cabin has no location, so I wait for weatherFindLocationButton to be shown. I also assert that the loaded container is not shown, to catch stale Paris weather leaking across the switch.

The last check pins down the user-facing outcome of the button. I click it, idle briefly, and read the activity's last requested permissions through Robolectric's shadow. I assert they include ACCESS_FINE_LOCATION, and I check containment rather than equality because the app may request coarse location alongside it.